The distance comparator orders places through an opaque helper, Z.b_2.k, whose meaning can't be read from the call site. It should use a clearly named, standard comparison for the two distances so the ordering logic is readable and maintainable, with the same order as today.

Today DistanceComparator works out a distance for each NativePlace. It uses distanceMeters when that is non-null and otherwise falls back to NavigationHelper.distanceMeters from origin to the place's point. It then passes both doubles to Z.b_2.k. That name says nothing, so a reader has to go find out that it is a three-way comparison. The same cryptic helpers turn up in RouteDistanceComparator and in RouteTracker, so I am replacing them together with the named Kotlin library functions. Here that is ComparisonsKt.compareValues. I prefer this over a plain Double.compare because the neighbouring comparators are moving to the same call, which keeps them consistent.

compareValues takes nullable Comparables, so both doubles get boxed. Equal distances should still give zero. I still need to check that Z.b_2.k treated NaN and -0.0 the same way Double.compareTo does, since the order could otherwise shift. A test should sort places that mix a service distance with the straight-line fallback, and include ties, to pin the ordering.